The app doesn't compile. Call sites reach the application singleton, its context, its API client and the Room database in two ways: by property (`instance`, `pilgrimAPI`) and by getter call (`getInstance()`, `getPilgrimAPI()`). Both forms should work, so every screen and view model builds again.

Today the companion holds a lateinit `instance` and a `context` property, and `pilgrimAPI` is a lazily built property. Kotlin callers can't write `getInstance()` or `getPilgrimAPI()` against Kotlin properties. I could rewrite every caller to one style, but the mixed forms are spread over many activities and fragments, so I'd rather support both. Declaring plain functions with those names would clash with the JVM getters the properties already generate. So I move each property getter to a distinct JVM name with `@get:JvmName` or `@JvmName` and add thin functions that return the property. PilgrimsRoomDb's lazy `instance` gets the same treatment.

Both forms must return the same object. `getPilgrimAPI()` should hit the same lazy value, not build a second client. Calling `getInstance()` before `instance` is assigned fails exactly as the property does. Any Java callers of the old getter names still need a look, since the JVM names change. While I'm in these call sites, I'll make every one pass the API to `BaseLocalNotificationRepository` under a single parameter name, `api`, and check that its declaration matches. Tests should pin that `getInstance()` returns the same object as `instance`, and `getPilgrimAPI()` the same as `pilgrimAPI`.